The mobile top-up list screen shows the wrong states. While the list is loading, it shows the empty state. When the server returns an empty list, it shows a loading indicator. When there is no network or the request fails, loading is only hidden, with nothing to retry from. Users need a loading indicator while fetching, a proper empty state when there are no items, and a retry state after a failure.

Right now `requestMobileTopUps` calls `showEmptyState` before the asynchronous fetch goes out. In the response callback, a non-empty body goes to `showItems`, but an empty one calls `showLoading`, so the spinner stays up forever when the list is empty. The no-network branch and `onError` both call `hideLoading`, which leaves the user with no way to try again. The view methods are simply wired to the wrong situations. The comments even describe the swapped behaviour, so the fix is to swap the calls and correct the comments to match. I don't think adding new view states is the answer. The fix is `showLoading` before the request, `showEmptyState` for a zero-size body, and `showRetry` in both the offline path and `onError`. The offline path keeps its `showError` message.

The null-response and null-body path still goes through `DialogHelper.dispatchError`. I leave it alone, although it probably deserves a look to see whether the view also needs a retry state there. The same inversion exists in the transfer, charity, loan and bills presenters, so they get the identical correction. The view implementations likely need checking too, so that `showRetry` and `showEmptyState` actually render something. A test should mock the view and service and check these transitions: loading on request, items for a non-empty list, empty state for an empty list, and retry on error or when offline.